The property detail screen test checks that the call button, the Send prompt and the address row are on screen. It does not check the seller's row. A regression where tapping the seller no longer opens their reviews page, or where that page fails to start, would go unnoticed. The test should cover that path.

In PropertyDetailTest, the detail activity's visible controls are checked with Tap.shown: the call button inside ll_lead_buttons, send_tv, and ll_address. After that, it waits on rv_recommended_listing. Nothing covers the agent info block, although it is a navigation entry point. I want to assert that the seller's name has loaded in tv_contact_name. Then I tap llAgentInfoHolder and confirm that AgentReviewsActivity is what gets launched.

The name probably arrives asynchronously, like the recommended list. So I wait with TestThreads.await, using the same 10_000 timeout, until the view is shown and has non-empty text. Only then do I tap, because tapping an empty row would make the test flaky.

I read the launched intent with shadowOf(detail).getNextStartedActivity() and compare its component class name. Checking only the intent would not catch a crash inside the reviews screen. So I also build AgentReviewsActivity from that intent with Robolectric and call setup, which makes sure it can start with the extras the detail screen passes. Shadow, Intent and assertEquals imports may need a look.